The puzzle result dialog class is still named PuzzleResultDialog2, and every puzzle screen, the shared base activity and the tests refer to it by that name. It should carry the plain name PuzzleResultDialog, so the "2" suffix no longer suggests there is an older or alternative dialog to choose from.

Today PuzzleReplayRestartActivity's onGameWon builds a PuzzleResultDialog2 from replay.getRecord(), wires resetGame as the restart listener, shows it, and hands it to setResultDialog. setResultDialog is declared in BasePuzzleActivity with a PuzzleResultDialog2 parameter, so renaming the class means changing the base signature and every caller together. That covers the custom, game, ascent, link and replay-play activities, plus the shownResult helper in PuzzleGameActivityTest. This is a pure rename. No constructor arguments or listener wiring change, so behaviour should stay identical.

I could keep a thin subclass or alias under the old name, but Java has no type alias, and a leftover subclass would defeat the point. A single clean rename is simpler. In this activity I also rename the local variable resultDialog2 to resultDialog so no stray suffix remains. Before finishing, I still need to search for any remaining reference, including string or reflective uses, layouts and proguard rules. A successful build, with the existing instanceof-based test still finding the shown dialog, does not by itself confirm the rename, since string or reflective uses and proguard rules are not checked by the compiler.